The launcher has more than one AppInstanceHolder, each in a different package, and different classes import different ones. The settings store each class reads is then not guaranteed to be the single process-wide instance. The shortcut dispatch code that builds workspace shortcuts and styles deep-shortcut popups should use the same shared holder, settings accessors and font helper as the rest of the app. Blacklisted packages must still be skipped and popup labels must keep their look.

DispatchTask imports AppInstanceHolder from app.holder and reads its prefs field. If that field is null, it builds a fresh LauncherPrefs from LauncherApp.appContext and calls getBlacklist to get the set of package names to skip. Matching is by package, so every activity of a blacklisted package is dropped, and moveToWorkspace is still called even when the list is empty. Other classes import holders from app.ads2 or app. ThemeUtils.getPrefs now lazily creates the store under a lock on the app.util holder and keeps it in its launcherPrefs field. A DispatchTask that reads a different holder would see null or a second instance. So I point the import at app.util.AppInstanceHolder, read launcherPrefs, and switch to getShortcutBlacklist and ThemeUtils.getRegularTypeface so the file compiles against the consolidated API.

I considered replacing the null check with a call to ThemeUtils.getPrefs, which would also store the instance. I keep the existing fallback to limit this edit to the renames, and leave that switch as a possible follow-up. I still need to confirm that getShortcutBlacklist returns the same package set the old getter did, and that getRegularTypeface gives the face the bubble text had before. The other imports of the old holder packages need a project-wide search. A test should check that with the holder unset, a blacklisted package's activities are all skipped, and that an empty profile still leads to a moveToWorkspace call.